The home campaign list screen keeps polling the backend for the user's points in a background thread until the points arrive. If they never arrive, the polling never stops, even after the user leaves the screen. Polling should stop once the screen is paused, so no thread is left spinning in the background.

The method that starts the points loop creates an anonymous Runnable on a new Thread. Its run method loops while isGetPoints != true, sleeping and asking again on each pass. Only the response handler sets isGetPoints, and that flag is a plain boolean written from another thread. If the session is unknown to the backend, the flag never flips, and the thread outlives the activity. onPause only clears isResumed. I could check isResumed in the loop, but a fresh resume would revive an old loop, and a second start could leave two loops running. Instead I keep a volatile reference to the current runnable, set just before the thread starts and cleared in onPause. The loop continues only while that reference is still itself. I also make isGetPoints volatile so the loop sees the flag change.

The test should register a user against a backend that never returns points, find the new thread running a CampaignListActivity inner-class run, pause the controller, and wait until that thread is no longer alive.